A native module call from the JS side currently waits for its answer and then waits again, on a separate timer, for the print dialog to finish spooling whatever it was handed. The two waits stack, so one call can block well past its intended limit. A call should wait once, within one deadline, until it has settled and its print jobs are spooled or failed.

Right now JsBridge spins the main looper with shadowOf(Looper.getMainLooper()).idle() until answer.isDone or its 60-second deadline passes, then calls PrintSpooler.awaitIdle(). That function runs its own loop with a fresh 30-second deadline, idling the looper and sleeping 2 ms until the spooling counter reaches zero. So one call has two looper-driving loops with independent limits, up to 90 seconds in total, and the spooler owns main-loop pumping that really belongs to the bridge. I would rather the spooler only report its state. I turn awaitIdle into a read-only idle property (spooling.get() == 0) and fold it into the bridge's existing condition, so the loop continues while the answer is pending or spooling is still underway. That drops the Looper and TimeUnit imports from the spooler.

Edge cases: a job may be handed to the dialog only while the answer is settling, and the single loop still covers it because the loop keeps going after the answer completes. If spooling never drains, the call now stops at the one 60-second deadline. If the answer is done by then, getNow still returns it and not E_TIMEOUT, as before. I should look for any other callers of awaitIdle. A test should check that a call which prints returns only after its job has been spooled.